Two local variables in ProductRenderView have names that say the opposite of what they hold. The list of product codes that get three stacked cover layers is called as if it were a count. The final render cache path is called `tmp`, while the file that really is temporary goes by another name. Rename both so a reader can follow the axonometric layering and the atomic cache write without tracing values. Behaviour must not change.

In the axonometric branch, `numLayers` is a list of product code strings such as "PTS-1", "PTS-2" and "PTS-3". The code checks `product.productCode in numLayers` and then builds three `_COVER_n` SVG paths. The name suggests a number, so a reader has to look at the contents to see it is a membership set. I'm calling it `threeLayerProductCodes` because that states both what it holds and what the check implies. In the render subscription, the value from `RepositoryUtils.getProductRenderCacheFile` is named `tmp`. Yet the comment there says the PNG goes first to a randomly suffixed file, `dst`, and is then renamed onto the cache path. So `tmp` is the real destination and `dst` is the scratch file, which is backwards.

I'm renaming `tmp` to `cacheFile` and leaving `dst` as it is, which keeps the change small. Swapping both names would also read well, but it would touch more lines. Both variables are local, so the only other uses to update are the `in` check and the `renameTo` call. The rename order, the suffix and the PNG quality of 90 all stay as they are. The only thing to verify is that the renders for a three-layer code and a plain code still match their earlier output and still land on the same cache path.